The signature digest helper in SignatureUtils fetches package info through an unclearly named wrapper (c_2), which is hard to read and ties it to that class. It should get the same package info from the standard platform API so the method stands on its own.

Today getSignatureDigest calls c_2.a(paramContext).f(paramString, 64) to get a PackageInfo, then computes a digest only when exactly one signature is present and returns null otherwise. What c_2 is, and what a and f do, is unclear from the name. It probably just forwards to the context's PackageManager, but I still need to confirm it adds nothing, such as caching or different exception handling. The method already declares PackageManager.NameNotFoundException, which fits a direct getPackageInfo call. So I'll call paramContext.getPackageManager().getPackageInfo(paramString, 64), keep the same flag value, and drop the e4.c_2 import. The other files get the same treatment, moving unclear names onto the real AdView, ImageLoader and FragmentManager APIs.

The one-signature rule and the null result stay as they are. A test should check three cases. A package with one signature gives a digest. A package whose signature array is null or has several entries gives null. An unknown package name throws NameNotFoundException instead of returning null.